When an AutoNewLineTextView has horizontal padding, it breaks lines as if the whole view width were usable. The lines then run past the padded content area and get clipped or look wrong. Lines should be broken so each one fits inside the space between the left and right padding.

Right now, once mChecked is set, the view calls autoSplit with mPaint and this.getWidth(). So the wrapping limit is the outer width of the view. TextView draws its text inside the padding, so with padding on the left or right every split line can be up to the padding total wider than the space it is drawn in. The fix is to pass getWidth() minus getPaddingLeft() and getPaddingRight() as the available width. I am doing it at the call site rather than inside autoSplit because autoSplit takes the text, a paint and a width and needs no knowledge of the view. The rule that text is written back only when a newline is inserted stays as it is.

I'm leaving the case where padding eats the whole width alone, which would give autoSplit zero or a negative width. How autoSplit handles that still needs a look. For the test, I'll set padding of 2 on each side, draw at 10 pixels wide, and check that every resulting line measures at most 10 − 2 − 2 with the view's paint.